Date helpers are split between DateUtils and a second utility class, DateUtils2. Callers that need the current time formatted or a call duration have to import the second class. Consolidate these helpers into DateUtils so there is one place for date formatting. Comment timestamps, call records and duration displays must produce the same output as before.

VideoCommentDialogFragment builds a CommentInfo whose createTime comes from DateUtils2.formatNow with the "yyyy-MM-dd HH:mm:ss.SSS" pattern. SVideoPlayFragment, MainFrameActivity, NimDialerActivity, NimVideoCallingFragment and DateRecordClickListener call DateUtils2 the same way, for formatNow or formatDuration. Keeping two date classes makes people guess which one to use. So I'm adding formatNow(pattern) and formatDuration(seconds) to DateUtils and moving every caller over. I'm moving the helpers into the existing class rather than keeping DateUtils2 as a thin wrapper, since the wrapper would keep the split alive. Whether DateUtils2 is used anywhere else, and can then be deleted, still needs a check.

In this fragment the only changes are the import and the one call site. The pattern string stays identical, so the comment payload format does not change. formatNow builds a fresh SimpleDateFormat for each call with Locale.CHINA, so there is no shared-formatter threading issue. DateUtilsTest should assert formatDuration(65) gives "01:05" and formatDuration(3601) gives "01:00:01", which covers both the under-an-hour and hour-or-more branches.